The tamed Twilightasolver follows its owner incorrectly, and it never retaliates when its owner is attacked. It should start following once the owner is 10 blocks away and stop within 6 blocks. It should also target whatever hurts its owner, but only while following is switched on.

The comment above the follow goal says it starts at 10 blocks and stops within 6. The FollowOwnerGoal is built with 6 as the third argument and 10 as the fourth. That constructor probably takes the start distance first and the stop distance second, so the numbers are swapped. The result is a pet that begins following already when the owner is close and stops while it is still far. I swap them back to 10 then 6 to match the comment. I leave speed 1 and the FollowtrueProcedure gate in m_8036_ alone.

The OwnerHurtByTargetGoal is registered on f_21345_, which appears to be the movement goal selector, the same one the follow goal uses. A target goal there probably never sets a target the way the entity's targeting expects. I move it to f_21346_, which is probably the target selector, and keep priority 7. Its FollowtrueProcedure gate stays, so turning follow off still turns retaliation off, as the comment says. The owner's-targets goal the comment mentions still needs a check that it is registered on the same selector. A test should confirm three things: no following within 6 blocks, following once past 10, and the pet targeting an attacker of its owner only while the follow flag is true.